The account/login session class is moving from `account.UserManager` to `app.account.UserSession`. The simulator zone activity still imports the old class and subscribes to its refresh event, so it needs updating. Otherwise it won't compile and won't reload when the user data refreshes.

Right now SimulatorZoneActivity imports `account.UserManager` and listens on RxBus for `UserManager.UserRefreshEvent`, calling `loadData()` each time one arrives. The session class is being renamed and moved to `app.account.UserSession` across the codebase. Other screens are switching their `LoginEvent` subscriptions to `UserSession.LoginEvent` the same way. Once the old type is gone, this activity stops compiling.

My plan is a straight rename in this file: the import, the `toObservable` class argument, and the listener's parameter type. The behaviour stays the same, and the subscription is still stored in `subscribe1`. I'm assuming `UserRefreshEvent` exists as a nested class on `UserSession` with the same meaning, and I'll check that. Whoever posts the refresh event also needs to post the new type, otherwise this screen quietly stops reloading. That publisher still needs a look.

I'll also add blank lines between the import groups, to match neighbouring files. A test, or a manual check, should confirm that posting `UserSession.UserRefreshEvent` triggers `loadData()`.